Several overriding methods in the org service implementation carry doc comments that restate what each method does. These are listChildren, listOfficesOfParents, deleteOrg and hangOrg. The same cleanup is under way in other service and repository classes. The implementation should read without this duplicated prose, so the class stays lean and no comments can drift out of step with the code. Behaviour must not change at all.

Right now four @Override methods in OrgSvcImpl each carry a short Javadoc. listChildren's says it returns descendants down to childrenLevel (all when negative), of a type (any when 0), with the parent first when containSelf is set. listOfficesOfParents's says it returns type-2 children. deleteOrg's says it returns false when the org is missing. hangOrg's says state 1 means hung. These facts sit on overriding methods, where the contract probably belongs on OrgSvc. Duplicated here, they can silently drift away from the code.

I am only dropping the comment blocks. Method signatures, annotations and bodies stay exactly as they are, so no caller is affected. One alternative is to move the text onto the interface rather than delete it. I still need to check OrgSvc, because if it lacks this documentation, the negative-level and type-0 conventions would be lost. The other classes in this cleanup get the same treatment, alongside their own small fixes. Nothing new needs testing. The project should compile, and the existing tests should pass unchanged.